VehicleConnection's constructors run statements before the superclass constructor call, which Java does not allow, so the class fails to compile. The deeplink type must compile while keeping its current behaviour: validating decoded fields and rejecting null vehicleId or brand.

Both constructors of VehicleConnection put work ahead of the call to the Deeplink constructor. The serialization constructor checks the seen bitmask against 6 and calls PluginExceptionsKt.throwMissingFieldException before super(seen, parameters). The public constructor runs Intrinsics.checkNotNullParameter on vehicleId and brand before super(). Standard Java requires the explicit super call to be the first statement, so javac rejects both constructors. The fix is to move each super call to the top and leave the checks and field assignments in their current order after it.

The cost of this reordering is that Deeplink's constructor now runs before the checks. With an incomplete bitmask, for example seen 3 where brand is missing, or with a null argument, the base class is built before the exception is thrown. That is fine as long as the Deeplink constructors have no side effects or null-sensitive work, which I probably need to confirm. One alternative is to wrap the checks in a static helper used inside the super arguments. That would keep the old ordering but adds noise for no visible gain. Tests should confirm that seen 3 still throws the missing-field exception, that a null vehicleId or brand still fails at once, and that valid inputs set both fields.